The reversed-list view is written against a base type called ou3, whose reversing method is named g(). Neither name says what it is, so the class and its subList comment are hard to read. The base should be a plainly named immutable list type, with a reverse operation named for what it does. Reversal and sublist behaviour must stay exactly as they are.

Today ReversedList extends ou3. It holds the forward list as an ou3 field. Its g() override returns that forward list, and its subList maps the reversed range [i, i2) onto forward [size-i2, size-i) before calling g() on the result. The behaviour is fine, but the names hide the intent: g() is really "reverse", and ou3 is really an immutable list whose sublists are of its own kind. The new base type is ImmutableList, an AbstractList<Object> with an overridable reverse() that wraps the list in a ReversedList and an abstract subList returning ImmutableList. I'm renaming rather than adding a named alias next to g(), because two names for one operation would only spread the confusion.

In this class I retype the field, the constructor parameter and the subList return to ImmutableList. I also rename the g() override to reverse() and update the comment that mentions g(). The si1.I bounds call stays as it is; that name is also unclear but isn't part of this rename. Every other subclass and caller of ou3 or g() probably needs the same update, and I still need to look for them. Tests should pin down three things. Reversing a ReversedList hands back the very forward instance. A reversed subList with size 5 and (1, 3) matches forward [2, 4) reversed. Empty and full ranges keep working.